Several Android calls in NotificationHelper pass bare integers where the platform defines named values: the importance for the "general" and availability notification channels, the flag given to registerReceiver, and the focus type given to AudioFocusRequest.Builder. The same is true of the Base64 flag in the API request code. Each literal needs a comment to say what it means, and a wrong number would not stand out. The goal is code whose meaning is clear from the call itself, with no change in behaviour.

Today createGeneralChannel and createAvailabilityChannel build their NotificationChannel with importance 4. registerReceiverUnexported passes 4 as the flags argument, and newAudioFocusBuilder passes 1. Each one has a comment saying which constant the number stands for: IMPORTANCE_HIGH, RECEIVER_NOT_EXPORTED and AUDIOFOCUS_GAIN. The numbers are correct, but the comments are what make them readable, and nothing checks that the comment and the number agree. The same 4 means two unrelated things in this one class, which is a good example of the confusion.

I want to use NotificationManager.IMPORTANCE_HIGH, Context.RECEIVER_NOT_EXPORTED and AudioManager.AUDIOFOCUS_GAIN directly. That needs an import for AudioManager; NotificationManager is probably already imported along with NotificationChannel, but I still need to confirm that. I could add private constants in this class instead, but that would only move the magic numbers somewhere else. The platform constants are the names readers will recognise. After the swap, the comments that only translate a number become noise, so I will drop that part of them. I will keep the parts that carry real information: that the channel ids must match elsewhere, and that a null receiver only returns the sticky intent. The Base64.encodeToString call in ApiRequestRunnable gets the same treatment with Base64.NO_WRAP, keeping the reason the flag matters.

These are compile-time constants with the same values, so the behaviour should be identical. A test should pin that down. It should check that both channels report IMPORTANCE_HIGH with the ids "general" and "com.google.android.gms.availability". It should check that registerReceiver is called with RECEIVER_NOT_EXPORTED and a null receiver. It should check that the focus builder produces a request for AUDIOFOCUS_GAIN, and that the encoded data parameter contains no line breaks.